The AppLovin rewarded listener still uses the old loader API names for the queue field and the load-callback type. Across the ad adapters, the shared loader base has been renamed. This listener needs to follow those names so it compiles and keeps queuing ads and notifying fetchers as it does now.

When a rewarded ad loads, this listener builds an AppLovinRewardedAd, sets its expiry from preloader.timeoutMs, and casts preloader.adQueue to AdQueue to enqueue it. It then detaches preloader.listener, typed as AdLoader.LoadCallback, and decrements the fetcher's pending count if it has a pendingCallback. On failure it always clears preloader.loader, then detaches the callback and reports AdError2.LOAD_FAIL. The other adapters (Mintegral, AdMob, Unity, Vungle) now use requestState for the queue and AdLoadable.LoadCallback for the callback type, so this file is left behind on the old names.

I will only rename: the queue cast to requestState and both callback locals to AdLoadable.LoadCallback. The detach-before-use order and the failure path stay as they are. I will keep the existing cast of requestState to AdQueue instead of reworking the typing. Other renames seen elsewhere, such as reportFailure becoming track and finishLoading becoming reportLoadTime, may also reach this listener. I still need to check the unchanged parts of the file for those. A test should check two things. A successful load should enqueue exactly one item and notify the fetcher once. A failure should null the loader and pass LOAD_FAIL to the fetcher.